The change-password sheet's binding has misleading field names. The first bar holds the old password but is called newPasswordBar, the second holds the new one but is called confirmPasswordBar, and the error text is also exposed as titleText. This invites bugs. Names should match what each view actually holds.

Right now PasswordBinding names the first SearchBarBinding newPasswordBar, even though the class comment says it holds the old password. The second is confirmPasswordBar and holds the new password. The TextView xato is stored twice, as titleText and as error. The k_2 click handler reads oldPassword from newPasswordBar and the new password from confirmPasswordBar. The names are offset by one, so every reader has to lean on the comment to get it right. Renaming the fields to oldPasswordBar and newPasswordBar makes the names say what they hold, so I can drop that comment. The alias titleText goes away too, because error already covers the same view.

The view ids and constructor order stay as they are, so what the sheet does should not change. Every caller has to move together. That means PasswordBindingInflater's locals, PasswordFragment's clear-button wiring and setHint(null) on the first bar, the k_2 handler, and SettingsTest. The test should still type the wrong current password into the old bar and the new password into the new bar. It should expect "Joriy parol notoʻgʻri" on the first submit and the sheet dismissed after retrying with the correct old password. Any other users of titleText still need a look.